Every Group_letterDao opens its own writable connection and overwrites the static database field. Closing any one instance can break the others and getGroup_letterCache. The cursor in the cache lookup also leaks when a query or parse fails. All users should share one connection that stays open until the last user is done, and cursors should always be closed.

Right now the constructor calls databaseHelper.getWritableDatabase() and assigns the result to the static database field. Whichever instance was built last decides the handle that getGroup_letterCache reads through. Older handles are dropped without being closed. If any instance calls close(), it probably shuts the connection the others are still using. The same pattern appears in CourseDao, FeedBackDao, SchoolDao and the other DAOs, so I want one shared, reference-counted connection: DatabaseHelper.share takes the current static handle and the context, and hands back the single connection. That helper and the matching close() behaviour in DatabaseHelper still need a look so the count really falls back to zero.

In the cache lookup, cursor.close() is only reached after the do/while loop finishes normally. An exception thrown while reading a column, or on an empty result, skips it, and so does any branch where that close is never reached. I'll move the close into a finally block with a null check, because the cursor may never have been assigned. A test should build two instances, close one, and confirm getGroup_letterCache still returns the row. It should also confirm that an empty table returns null without an error.